The guest menu offers Contact Us, but the only test of that entry logs a customer in first, as if the contact page were known only after login. A guest tapping Contact Us should get the store's contact page too, and a test should prove it.

The test for the Contact Us entry currently launches the dashboard, creates a customer with newCustomer and logs in with logInAndWait. Only then does it open the menu entry, wait for ContactUsFragment to have a view, and read the web view's last loaded URL. That ties the contact page to the login response. But a guest's menu also lists Contact Us, and the start request already fetches the store config. So the guest path is the one most people hit, and it is untested. I'm renaming the test to say the page is the store's and works for a guest, and I'm dropping the login step.

Without login, the thing to wait for is the guest session. The start request sets it, and the contact URL probably arrives from the store config in the same request. Opening the menu before that could load an empty or stale URL, so I wait with waitUntil until session(activity) is non-empty, then go on as before. The URL assertions that follow should still pin down the store's contact page, which I should check. With login gone, the logInAndWait and newCustomer imports become unused and go too.